In the photo gallery, the main gallery page mixes up its content: the album tiles and the photo grid get each other's data. Opening a single album also leaves its photos out of the list the grid shows. Each view should show its own data.

In the background load step for the photo gallery, when `selectedIndex` is -2 (the main gallery), the code puts the result of `loadMainPhotos` into `items`. It then always puts the result of `loadPhotosOfAlbum` into `loadingItems`, using id 0 for the main gallery and `savedTitle` as the title. `loadMainPhotos` returns the main gallery's albums, which are stored with photoAlbum -2, so they belong in the album tiles. The photos belong in the grid. So the two targets are swapped. For a normal album, the photos end up in `loadingItems` and `items` is never filled here.

The fix is to swap the two assignments, not to convert the data later in the UI. The album query goes to `loadingItems`, and `loadPhotosOfAlbum` goes to `items` in every case. I also want the comment to say what -2 means.

One edge case: for a normal album, `loadingItems` is no longer set in this step. Whatever reads it probably needs checking for null or stale data.

A test should open the main gallery and check two things: the album tiles list the -2 albums, and the grid shows the id-0 photos. It should also open a numbered album and check that its photos appear in the grid.